When the image selection screen opens on its first start with images already in the list, the About dialog should appear, but it does not reliably do so today. A list that has items should be treated as having items, so the first-start About dialog shows. The screen's test should confirm this without reaching the network, so the dialog shows its saved page and the test stays deterministic offline.

The first-start About dialog probably depends on the adapter's hasItems. That method currently returns the loading flag rather than whether the list actually holds anything. So a screen that has finished loading two images can report no items, and the dialog never appears. The fix in the adapter makes hasItems ask the repository's data source cache whether its list is non-empty. In ActivitySelectImagesTest I want to pin that behaviour. After waitFor confirms the RecyclerView holds the file URIs for a and b, the test should assert that ShadowDialog's shown dialogs include an InfoDialog that is still showing. I check the dialog's type and isShowing rather than only taking the latest dialog, because other dialogs may also have been shown.

The About dialog would probably try to fetch its page when it finds a network. A test must not depend on that. In setUp I therefore set the shadow ConnectivityManager's active network info to null, right after the storage permission grant, so the dialog falls back to its saved page and fetches nothing. This needs the Context, ConnectivityManager and InfoDialog imports. The existing assertions about the GridLayoutManager and the hidden path text come after the new check and stay as they are, so the dialog being up must not interfere with them.